Reading a one-byte bytea value, such as a 1-bit bit string, from PostgreSQL 9+ or Greenplum 6+ breaks. The reader assumes every value starts with a two-byte format prefix. Such short values should read correctly, and longer values should behave as they do now.

When the connection is PostgreSQL 9 or later, or Greenplum 6 or later, ByteaValue reads two bytes from sStream as the first and second characters. Those bytes decide the format, and they are taken off the remaining length. That logic only checks the server version, never byteaLength. A value whose total length is 1, such as a 1-bit bit string, has no two-byte prefix. The read either runs past the value into the next field or leaves the remaining length negative. I want the prefix branch to require byteaLength >= 2 as well as the version check. Shorter values should then fall through to whatever path the code takes when it does not read a prefix, and I still need to check how that path handles a single byte.

Edge cases are lengths 0 and 1, which must skip the prefix, and length 2 exactly, which still reads it and is left with zero bytes of data. Other places that assume the prefix probably need the same guard. A test should fetch a one-bit bit value and a short bytea on a 9+ server and check the bytes and the stream position after reading.